Turning the WatchIO028 remote camera on or off goes through a settings helper whose method names (setClockStatus, sendCommand) do not say what they do. The camera state should be stored and the "RET,SET,14,<0|1>" reply sent through a clearly named remote-camera settings object, so the code matches its purpose.

Right now setCameraMode in WatchIoCallback imports DeviceSettings from z5. It calls setClockStatus with 1 or 0, and that call actually stores the camera state, not a clock status. It then calls sendCommand with "RET,SET,14," plus the same value. Those names hide what the code does. A new DeviceSettings class in the device package describes itself as the remote-camera state. It keeps the 1/0 value through setValue. Its sendMessage builds the text through PedometerCommands and sends the bytes. So I switch the import to device.DeviceSettings and call setValue and sendMessage. The order stays as it is: store locally first, then send the identical value.

I keep the calls the same shape rather than inlining the PedometerCommands call. The singleton still owns the stored value, and other callers can probably use it too. Any remaining users of the z5 class still need a look. A test should check that on gives value 1 and sends "RET,SET,14,1", and off gives 0 and "RET,SET,14,0".